The language-choice dialog's click handler depends on a binding class from an unrelated ads package, named `ju`. It reaches the Arabic and English check marks through single-letter fields `h` and `i` and casts each one to ImageView. A reader can't tell which field is which check mark, and any change to that class could silently break the dialog. The handler should refer to the dialog's own views by clear names, keep its current behaviour, and carry no dependency on an unrelated library's internals.

Right now LanguageClickListener holds a `ju` as its dialog binding. Mode 0 writes "ar" into the shared `lang` holder, shows the image in field `h` and hides the one in `i`. Every other mode writes "en", shows `i` and hides `h`. Nothing in the type says that `h` is the Arabic check and `i` is the English one. Those fields also need ImageView casts. The class comes from an ads package, which is an odd place for a layout binding. The comment in case 0 says DoneClickListener treats an empty value as no choice, so the language code must still be written on every path.

I'm switching the field, the constructor parameter and the local in onClick to a binding type that belongs to the custom_choose_language_dialog layout. Its fields are named after the views, so imageCheckArabic and imageCheckEnglish are already typed ImageView and the casts go away. I'll keep the mode switch, the Intrinsics null checks and the "ar"/"en" values exactly as they are, so the only change is how the views are reached. The new binding exposes a plain public constructor and final fields. Other dialogs, such as the confirm dialog in AppUtils and FixProblemsClickListener, are moving to named bindings in the same way.

Whatever builds this listener and passes in the dialog binding probably also needs to create the new binding type. I still need to find those call sites, and DoneClickListener, and update them. A test should tap each option and check the result. After Arabic, `lang` should hold "ar" with only the Arabic check visible. After English, it should hold "en" with only the English check visible.